The serializer for the "edit address" screen result does not build. Every place where it refers to the shared address serializer uses a static field name that the address serializer probably does not expose. Because of that, the result that carries the original and the edited address cannot be encoded or decoded. It should compile again and keep exactly the same wire format. Both addresses should still go through the one shared address serializer. The "edit" key should still be left out when it has its default value. Without this, passing an edited address back from the screen is broken.

Today the serializer works like this. Decoding loops over element indices. Index 0 is read into personalDataAddress2, which is the original address. Index 1 is read into personalDataAddress, which is the edited address. Each of these calls passes the value decoded so far back in, and each sets its bit in i3. Encoding writes originalAddress at index 0 and editedAddress at index 1. It writes the key only when shouldEncodeElementDefault asks for it or the key differs from "edit". childSerializers returns the address serializer twice, followed by StringSerializer.INSTANCE. All of this is sound. The one problem is that every reference to the address serializer is spelled PersonalDataAddressSerializer.INSTANCE, and that name probably does not resolve.

As far as I can tell, PersonalDataAddressSerializer exposes its singleton under the lowercase name instance. I still need to confirm that against its declaration before relying on it. Naming across the project is mixed. StringSerializer and the new RecoverCardOtpByAccountSerializer use INSTANCE, while other hand-written serializers use instance. The code suggests two fixes. One is to rename the field in PersonalDataAddressSerializer to INSTANCE, which would match the library convention. But that would ripple into every other caller that already uses instance. Pointing these five references at the existing name is the smaller fix and keeps the blast radius here.

The change is a name substitution only. The descriptor indices, the merge-with-previous decoding, the bitmask values and the default-key rule all stay as they are. StringSerializer.INSTANCE for the key is a library object, so it keeps its uppercase name. Both address slots in childSerializers still share one local reference. Beyond this file, I should search for any other leftover PersonalDataAddressSerializer.INSTANCE usages, since the same mismatch would break them too.

A test should round-trip an Edit whose key is the default "edit". It should check that the key is omitted from the output and that decoding restores it. A second case should use a non-default key and check that the key is written out. Both cases should also check that the original and edited addresses come back in the right slots and are not swapped. Finally, the test should check that childSerializers lists the address serializer at indices 0 and 1 and the string serializer at index 2.